The new-stock winning-lot query page (NewStockZhongQianQuery) still depends on old helper classes. These are a generic DialogHelper in the unnamed package, the generically named date and row click listeners, and a request builder method named toRequestString. The sibling history-purchase pages are being moved to the shared DialogHelper in com.evtanix.android.view.base and the updated request-parameter API. This page has to follow, or it drifts from the rest and may stop compiling. Its date-range warnings, its request parameters and the row tap behaviour should stay as they are today.

Today the query page validates the chosen date range before sending a request. If the start is after the end, if the start is earlier than 365 days ago, or if the end is more than 30 days past the start, it raises a warning through DialogHelper.showDialog. The title is R.string.get_user_info_tip and the body is one of select_date_tip, select_date_tip_ex1 or select_date_tip_ex2. It then returns without setting value to true. The request string comes from RequestParamFactory.create(functionIds, extrasValues).toRequestString(). The date pickers use StartDateListener and EndDateListener, and each result row gets an ItemClickListener4.

The need comes from the shared move. NewStockHistoryPurchase and NewStockHistoryPurchaseThree are switching to com.evtanix.android.view.base.DialogHelper. They call showMessage(context, title, message, null, null) in place of showAlert, showMessageDialog and the three-argument showMessage, and they call build() on the RequestParamFactory result in place of toRequestString(). This page uses the same helpers, so it has to move in step. I will change the import, turn each showDialog call into showMessage with two trailing nulls, and call build() instead of toRequestString(). Passing null for the last two arguments should keep the current plain message box with no extra handlers. I should still check the shared DialogHelper's signature to make sure nulls are accepted there.

The listeners are the other part. StartDateListener, EndDateListener and ItemClickListener4 are unclear, generic names, and the fields and constructor arguments show they are tied to this page. I will point the code at page-specific classes: ZhongQianStartDateListener, ZhongQianEndDateListener and ZhongQianQueryClickListener. Each keeps the same constructor shape, (this) for the date listeners and (this, item) for the row listener. I could keep the generic names and just add overloads, but shared-looking listeners that really reach into this page's internals invite misuse. Those three classes need to exist with matching constructors, so that still needs a look.

On the request path, the builder is called once on its own, with the result thrown away, and then again for the return value. I will keep that structure and only swap the method name, so behaviour matches the current code. I will also check that build() yields the same string toRequestString() did. The date checks keep their exact comparisons: compareTo greater than 0 for start after end, less than 0 against now minus 365 days, and start plus 30 days compared as less than 0 against end. The string resources stay the same too. Only the dialog entry point changes.

For testing, I want to pin down a few cases. Each of the three invalid ranges should show the right title and message and block the query. An equal start and end should pass. A valid range should produce a request string identical to the one the old builder gave for the same function ids and values. Tapping a row should still hand the correct item to the click listener. Picking a start or end date should still update the matching view.